In the home work log list, a work that has no tags, or no works type at all, sometimes shows tag chips from a different work, because its row is reused. Each row should show only its own work's tags, and none when it has none.

In the adapter's bind code, hd.flexLayout is cleared only inside the branch where worksType is non-empty and getTagsList() returns a non-empty list. RecyclerView reuses holders. So a row bound to a work with an empty or null tag list keeps whatever chips the holder's previous work added. A row whose worksType is empty skips the whole block and also keeps them. That explains the wrong chips.

I could add an else branch that clears the layout when the list is empty, but that still misses the empty-worksType case. The simplest fix is to call removeAllViews() once, unconditionally, right after reading worksType and before any branching. The tag loop then only adds. setMaxLine(2) still applies only when tags exist, which should be fine since no chips exist otherwise. A test should bind a holder with a tagged work, rebind it with an untagged work and then with an empty-type work, and check that the flex layout has no children after each rebind.